When a webp gift animation fails to download, the view stays visible and no stop event fires, so anything waiting for the gift to end is left hanging. A failed download should hide the view and signal the end as usual. Playback should also not crash if Fresco returns a non-animated drawable.

Right now `show` makes `simpleView` visible for a webp URL and starts a download into the gift save directory, but the `onFail` callback is empty. A failed download leaves the visible view behind and never fires the stop event. The comment at the top of `show` even documents that no stop event fires. Separately, `onFinalImageSet` casts `anim` straight to `AnimatedDrawable2`, and the comment there admits this is only an assumption. If Fresco hands back something else, including null, the cast or the following `getFrameCount` call will fail.

In `onFail` I'll set `simpleView` to GONE and then do `removeCallbacks(runnable)` followed by `post(runnable)` on the handler. I'm assuming `runnable` is the stop path used elsewhere, which I should confirm. Removing first keeps the stop event from firing twice. I'll also reword the comment to say that a failed download now fires the stop event. In `onFinalImageSet` I'll add an `instanceof` guard that returns early, which also covers null. That early return fires no stop event itself, so whether the completion path needs it there still deserves a look. A test should check that a download failure hides the view and triggers the stop once, and that a non-animated result does not throw.